The Robolectric test classes each carry their own copy of the looper-polling wait helper and of the steps that fake a Wi-Fi scan result and a network join. The copies have already drifted, for example in their failure messages and polling intervals. These helpers should live in one shared place, so every test waits and joins the machine's network the same way.

PremiumScreenTest has a static waitFor that loops for up to 30000 ms, idling the main looper and sleeping 10 ms per pass, then asserts the condition using the bare description as its message. MachineConnectionTest has its own waitFor, which sleeps 50 ms between passes and reports "timed out waiting for …". SettingsAndExitTest copies PremiumScreenTest's version and builds the ScanResult inline, and both Wi-Fi tests build the CONNECTED broadcast inline. The shared test host, AppHost, is the natural home: every test already uses it to start the app. I'm adding static waitFor and network methods there, plus an instance joinWifi that uses the host's app. I'm keeping the 10 ms variant because it is the more common one, and adding the "timed out waiting for" prefix so failures read clearly.

In PremiumScreenTest, the change is to drop the local waitFor and its BooleanSupplier import, and static-import AppHost.waitFor. The local idle() stays because other code in the test may still call it. A name clash is not a concern because the local copy goes away. No new test is needed. The existing suites passing unchanged is what pins this down, and any failure should now report the timeout message.